The stage-config caching step is hard to read and maintain: logging goes through an unclear helper called with hand-built argument arrays, and the Rx chain uses cryptic one-letter methods and classes whose meaning cannot be told at a glance. Rewrite it with plain, named RxJava 1 and Timber calls, behaving exactly as it does today.

Today StageConfigCacheMapper saves the AppStageConfig under APP_STAGE_CONFIG synchronously and logs the elapsed time through a.d.a with an explicit Object array. It then wraps a StageConfigSaveAction and returns a chain built from Completable.b, .j(q.c0.a.c()), .g() and .l(). It also keeps a Completable.a_4 local that nothing uses. I read that chain as fromAction, subscribeOn the io scheduler, onErrorComplete and toObservable, and Completable.a_4 as complete(). Neighbouring code being moved to Timber and named Rx operators, such as AppConfigCacheEpic using Schedulers.io() and AppConfigErrorMapper using Observable.just, supports that reading. Timber.d takes varargs, so the array wrapper goes away.

I am only renaming, not changing behaviour. The second save stays in place, and the unused local stays too. A test should check three things: the returned Observable completes without emitting, the save action runs off the calling thread, and a throwing persister on the async save is swallowed rather than propagated.